Everywhere the app opens its "mypref" shared preferences, the call passes a bare 0 as the mode. Readers can't tell what access mode is meant. The calls should say the private mode by name, with no change in behavior, so the intent is clear and consistent across the codebase.

In AddBankTask's post-execute path, when the server code is "1", the task shows the success toast. It then opens "mypref" via activity.getSharedPreferences("mypref", 0) to read the "userid" long before building the WithdrawAccount. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable and matches the other call sites being updated in the same sweep: the adapter, the tab activities, SeedIdFavoriteTask and the push receiver.

This file has no Context import yet, so I need to add android.content.Context alongside the existing imports. I'm not changing the preference name or the keys read. The other getSharedPreferences calls across the project still need a look so none keep the bare 0. No behavioral test is needed beyond the build compiling. The "userid" read should still return the same stored value.